In the station message list, when a later page comes back with no messages, every row already loaded disappears and the empty layout is shown. Scrolling to the end of the list should not wipe the messages. An empty later page should just stop further loading and keep the existing rows.

Right now showMessages treats a null list and an empty list the same way. Both show emptyLayout, hide recyclerView and call adapter.clear(), whatever the value of pageNo. The doc comment even says this happens "even when it answers a later page". So a user who pages to the end of the list sees everything vanish, which is the bug. For page 1, an empty result really does mean there are no messages, so the empty layout is correct there.

I'll handle an empty list only when pageNo > 1. In that case I call recyclerView.setHasMore(false), set adapter.setLoadState(3), notify the adapter and return before the clearing code runs. State 3 is probably the adapter's "no more data" footer, and I should confirm that value. The null case stays as it is, and I'll update the doc comment to match. A test should check that an empty page 2 keeps the existing rows and turns off load-more, and that an empty page 1 still shows the empty layout.